After watching a video partway and leaving the player, the home screen the user goes back to does not show that play. The last played card and the Recent tab stay stale until something else makes the lists reload. Today the only place the resumed video appears is a freshly created home screen. Going back to the existing home screen should show the video just played in both the last played card and the Recent tab, and tapping the card should still resume from where the user left off.

Right now PlayHistory writes the played time and the remembered position to the media database on a background thread through ThreadUtil and MediaDatabase.updateMediaItems. Nothing announces that the write happened. The video lists that build the last played card and the Recent tab get no signal, so a home screen that is already open keeps its old contents. The current test hides this. It waits for MediaDatabase.getItemsInSet to report a remember time of at least 3000, and only after that does it build a fresh MainActivity. A new activity loads the database from scratch, so it always looks up to date.

The lists already listen for ResumeStatusChangedEvent, which redraws progress marks when the resume setting changes. I want to post that same event from PlayHistory after updateMediaItems finishes, and only when type is 1, which is probably the video type. Audio history should not make the video lists reload. I could add a dedicated "history stored" event, but reusing the existing one gets video lists that already subscribe to redraw with no new wiring. I still need to check that every subscriber reloads last played as well as the progress marks. The class comment on ResumeStatusChangedEvent should say it now also covers stored play and place.

The test has to prove that the home screen stays live. I'll create MainActivity and its root view before playing, and pass that activity into PlayerTestFiles.playFromHome. That helper probably needs an overload that takes the activity. Then I'll finish the player and, with no database polling, wait for R.id.video_name under the home root to equal the single name "alpha". After that I'll select tab 2 on R.id.tab_layout, idle the main looper so the fragment attaches, and take the current child fragment from the LocalVideoFragment that getContentFragment returns. I'll wait until its R.id.tv_video_name texts are just "alpha". I'm assuming index 2 is the Recent tab, which needs confirming. The last part stays the same: click R.id.last_played_item_root, start the next activity, and check that playback resumes near 3 s.

One edge case is timing. The event is posted from the background thread after the write, so subscribers have to handle it on the main thread or move the reload there. The await calls in the test absorb that delay.